Opening a stored file always downloads it from the fixed files host that the screens put before each file's key. When the app runs against a local test backend, like the API address it already redirects, file downloads still go to the real host. It should be possible to point file fetches at another host through a setting, defaulting to the usual one.

Right now FileLoading hands the url it receives straight to OkHttp, so a file whose address begins with the files host always goes there. The startup harness already overrides the API base through a system property. Download addresses are built elsewhere as the host plus a key, though, and the host is probably hard-coded in several screens, so there is no single place that can be pointed at a stub server. Rather than change every screen that builds these urls, I'll rewrite the address in one place, just before the request. If the url starts with the known host, I swap that prefix for the value of tjhd.files.url. When the property is unset it defaults to the same host, so nothing changes.

Urls from any other host pass through untouched. The cached file name is still worked out from the original url, so names stay the same. The launcher has to set and then clear the property around the stub server's files address. A test should check that a matching url is fetched from the override, that a foreign url is left alone, and that with no property set the default host is kept.